The create-campaign dialog accepts an empty or whitespace-only name and goes straight on to create the campaign. A blank name should be refused: the dialog should stay open with a visual cue, the way the connect dialog already rejects a blank nickname.

Right now CreateCampaignTask reads the text from editTextCampaignName and hands it to the DataMastermind lookup without any check, so pressing dcl_createCampaign_button on an empty field closes the dialog and makes a nameless campaign. ConnectDialog already refuses a blank nickname, so I'll copy its behaviour rather than invent a new one: if the trimmed name is empty, run the shake animation on the EditText and return early so the dialog stays up. I use trim only for the check. The lookup still gets the text as typed, since changing that is a separate question.

In CampaignsTest I'll press the create button once while the field is empty, let the game run for a short while, and assert that editTextCampaignName still exists. Then the test types "Rookies" and goes on as before, which shows that a valid name still closes the dialog.